The factory methods on the encargo node classes (EncargoCV, EncargoCA, EncargoCI) are called `createNew_2`. The `_2` suffix means nothing. It suggests there is a first variant or an older version, and there isn't one. Anyone reading the workflow code in Workmap and AnexoWorkmap has to stop and wonder which variant they need. The factory should be called plain `createNew(Coleccion)` on each of these classes, and every caller should use it. The only goal is clearer naming. The methods should still create the node under the given coleccion exactly as they do today.

Each of EncargoCV, EncargoCA and EncargoCI has one static factory, `createNew_2(Coleccion parent)`. It calls `NodeService.create` with its own class and the parent and casts the result. Within each class there is no other `createNew` overload in those lines, so the `_2` does not tell anything apart. Workmap calls these factories in six places: three for EncargoCV, one for EncargoCA and two for EncargoCI. AnexoWorkmap has one more EncargoCI call. In every case the result is the encargo that the method then works on.

I'll rename the method in each class to `createNew` and update all call sites. I won't keep `createNew_2` as a deprecated alias. Callers are probably all internal, and a second name for the same operation is exactly the confusion I want to remove. I also won't add a generic helper that takes a class token. The per-class typed factories give callers the right return type with no cast, which is worth keeping.

Behaviour must not change. Two Workmap paths, one before exporting for verification and one for inspection, store the new encargo as a shortcut (`setShEncargoCV` and `setShEncargoCI`) and save the task first, so that `onFinishedJobVerificacion` and `onFinishedJobInspeccion` later get back the same node. Those paths still receive the same object from the renamed factory, so that ordering stays intact.

Other callers probably exist in files I haven't touched yet, such as other workmaps or tests. A project-wide search for `createNew_2` has to come back empty, and the build will catch any I miss. A test could create each encargo type under a coleccion through `createNew` and check that the node has the right class and the expected parent.